The racing API client classes each keep a private static interceptor under a numbered name: client6 in LookupTableApi, client7 in VenuesApi, client8 in WagerApi. The names say nothing about what the field holds, and they look like a sequence that means something when it doesn't. The field is really the shared RacingAuthInterceptor each client is built with. I'd like each class to give that field a name that says what it is, and to use the same name in every class. Request building, headers, URLs and behaviour must not change.

In WagerApi there is one private static final Interceptor, created once as a new RacingAuthInterceptor. Every public entry point passes it to the private constructor and then to createBuilder. Those entry points are the wager submission path that appends the racing_session_id to wagersUrl, plus fetchWager, fetchWagerHistory and buildRequest. The field's name, client8, is unclear. It is not a client at all, it is the interceptor handed to the BaseApiClient constructor, and the trailing number suggests an ordering across classes that the code doesn't support. LookupTableApi and VenuesApi have the same pattern, with client6 and client7.

I'll rename the field to authInterceptor in all three classes, since that describes its role. Because it's private, each class can use the same name without any collision. Another option would be to move the interceptor into BaseApiClient, or share one instance between the classes. But that changes how many RacingAuthInterceptor instances exist, and it means looking at how BaseApiClient stores and uses the interceptor. I can't assume that's harmless, so I'm keeping this to a pure rename. Each class keeps its own static instance and creates it at the same point as before.

In WagerApi, every reference to client8 has to change: the declaration and the four createBuilder calls. If one is missed, the code won't compile, which is a useful check. LookupTableApi.buildRequest and VenuesApi.fetchVenues need the same change. Nothing outside these classes can refer to the private fields, so no other code should be affected, though a quick search for the old names is still worth doing. No test should see any difference. The existing request-building tests, if there are any, should still produce the same URLs, headers and query parameters, and the build itself shows the rename is complete.